The payment reducer no longer matches the payment screen's state and actions, so the payment feature does not build. The state's field names have changed, and so have several action payloads: order info now carries a single check-paid value, clear requests carry their clear case, and guide updates say which guide they are for. Today the reducer writes every guide's "shown" flag into one shared field, and it picks order-info targets by enum position. The reducer should follow the current state model, and each payment guide should keep its own shown flag.

Today `PaymentReducer` copies values into fields such as `loading`, `statePayment`, `paymentError`, `errorState`, `lockGuide`, `closeScreen`, `params` and `retry`. The state it builds no longer has those fields. Neighbouring features have moved to names like `isLoading`, `globalError` and `param`, and the replenishment reducer uses `param` and `replArgs` the same way. Several payment actions have changed shape too. `OnOrderInfo` no longer has a `type` and a `value`, only an `isCheckPaidState` payload. `ClearPaymentData` exposes `clearCases`, and `UpdateGuideState` carries `guideCases` next to `statePaymentGuide`. The `GuideCases` entries are now spelled with a `_GUIDE` suffix, as the middleware uses them. So the reducer fails at compile time, and it has to be fitted to the state and actions as they stand.

Most branches only need their field names changed. `InitPayment` sets `isLoading` and `replenishmentStateList`. `PaymentError` sets `errorCase` and a `globalError` built from `desc` and `btnTitle`. `LockGuide` and `UnlockGuide` toggle `onActionStarted`, and `LockGuide` still raises `isLoading`. `CloseScreen` sets `timerFinished`, which matches the middleware: it starts a 10-second timer on `OpenPaymentMethods` and dispatches `CloseScreen` when that timer finishes. The state has no `retry` flag any more, so `RetryPayment` only clears `isLoading`. In the same way, clear case 2 drops `param` and sets the check-paid flag, but no longer sets `navigateBack`. I should check whether the fragment used either of those flags for navigation or retry, and move that handling if so.

The guide branch is the part that needs actual design. The old code put `statePaymentGuide` into one field whatever guide it was read for. The four payment guides (replenishment, replenishment via SBP, pass, and pass via SBP) can therefore overwrite each other's flag, and a guide can be hidden or shown based on another guide's history. I will switch on `action.guideCases` and write into `replPaymentGuide`, `replPaymentSbpGuide`, `passPaymentGuide` or `passPaymentSbpGuide`. Each of these also clears `isLoading`. Any other guide case returns the state as it is. I could keep one field and store the guide case beside it, but then the state could still only describe one guide at a time. Separate fields let the screen keep all four.

`OnOrderInfo` used to match on `type.ordinal`: 2 went to `checkPaidNotification`, 3 and 5 to `isCheckPaidState`, 4 to `checkPaidPrevState`, and anything else returned early. Reordering the enum would quietly send values to the wrong flags. The action now carries only the check-paid value, so the branch becomes a single copy into the state's check-paid field. That field is spelled with an unusual character in "Check" in the state. The reason for that is unclear, but the reducer must use exactly the same identifier or it will not compile.

`ClearPaymentData` still matches on the ordinal of `clearCases`. I am only updating the fields it touches here: `errorCase` and `globalError`, then `paymentArgs`, `replenishmentArgs` and `talvoVelArgs`, then `param`. Ordinal matching has the same weakness as before, and it deserves its own follow-up toward matching the enum values directly.

For tests, I want one case per payment guide. Each should show that `UpdateGuideState` changes only that guide's field and clears `isLoading`, and that an unrelated `GuideCases` value leaves the state equal to the input. I also want tests that `OnOrderInfo` stores its value in the check-paid field, that `LockGuide` followed by `UnlockGuide` leaves `isLoading` true, that `CloseScreen` sets `timerFinished`, and that each clear case empties exactly the fields it names.